The live channel guide stops paging early. When a page of channels comes back with fewer than 60 entries because some were hidden or protected, the app assumes the list is finished and never fetches the rest. Users then can't reach later channels. Loading should continue as long as pages still return channels.

Right now the content loader in ContentLoadLambda merges each fetched page into the snapshot and sets hasMoreChannels only when newChannels.size is at least 60. It does this on the assumption that a full page means more may follow. But the page size of 60 is counted before filtering. Once hidden or protected channels are dropped, a page from the middle of the list can come back short. The check then reports no more channels even though nextRawChannelOffset points at unread rows. I'm switching the test to newChannels.isNotEmpty(), so only an empty page ends paging. That costs one extra request at the true end of the list, which is cheap.

LiveChannelsViewModel applies the same size >= 60 test to paged queries, and it needs the same change. Otherwise the two paths disagree. Its non-paged branch, which compares listing.channels.size with visibleChannels.size, stays as it is.

One edge case still needs a look. A page whose raw rows are all hidden would return zero channels and stop paging early. Tests should pin down that a short non-empty page keeps hasMoreChannels true, and that an empty page sets it false.